When the UC SDK refuses a login call because it has no Activity or has not been initialised, the plugin only prints the stack trace. The game never hears about it and waits forever on a login that will not come. The game should get a login-failed callback that names the UC platform, carries an error code and gives a short reason.

Right now the login method calls UCGameSdk.defaultSdk().login(mainActivity, null). It catches AliLackActivityException and AliNotInitException, and each handler only calls printStackTrace. Nothing goes back to the game side. I want each catch to also report through AndroidNDKHelper.OnLoginFailed. I'll add a small static helper in this class that passes a platform id for UC, code 1, and a message: "缺少Activity" when the Activity is missing, "未初始化" when the SDK is not initialised. OnLoginFailed can throw JSONException, so the helper catches it. That keeps each catch block down to two lines: the stack trace and the helper call. I'll hold the platform id in a constant set to 0. I still need to check that this matches what the game expects for UC.

The test should pin down exactly what the game sees. It sets SdkPluginUc.mainActivity to null, calls DoLogin, and asserts that the Unity log contains AndroidNDKHelper.OnLoginFailed with platform 0, code 1 and msg "缺少Activity". The not-initialised path probably deserves a similar test if the test setup can trigger it.